The video-edit data observable still depends on pieces the project no longer builds against. It imports a passport utility from the old passport SDK, a storage check from the share SDK's edit utilities, and `async` from kotlinx coroutines. It also uses fields and setters on the edit models that no longer exist in that form, such as an `isPublished` flag and Java-style `setPath` / `setMusicPath` calls. The file needs to compile against the current in-app passport, storage and coroutine helpers and the current model API. Draft saving, the per-user draft folders and the published flag must keep working as they do today.

Today this observable holds the single in-progress edit. It builds the draft directory from "Drafts/" plus the signed-in user id, which it gets from `PassportUtil.getUserId()`. It picks app-specific external storage when `EditStorageUtils.isSDCardExists()` is true and falls back to internal `filesDir` otherwise. `updatePublished` writes a boolean `isPublished` on the model. When media is copied into the draft folder, the code calls `setPath` and `setMusicPath` on the map entries. The companion draft manager is being moved to the in-app `StorageUtils` and launcher helpers in the same sweep, so this file has to follow or the build splits between two dependency sets.

Most of the swaps are direct. The user id comes from `PassportUtils.getUserId()` in `passport.core`. `async` comes from the project's own `com.iqiyi.pizza.ext` extension and not from kotlinx. I should check that its call shape and receiver match the existing call sites. For the SD-card check I use `StorageUtils.isSdCardAvailable()` in `util2`. It returns true when the external storage state equals `MEDIA_MOUNTED`, so read-only media counts as unavailable. That is fine, because a null or unusable external dir already falls through to internal storage. The user-id subfolder stays exactly as it is, so existing drafts remain where they are.

The published flag is the one real semantic mapping. The model now records publishing through `publishState`, so `true` maps to `DRAFT_STATE_PUBLISH_SUCCESS` and `false` maps to `DRAFT_STATE_IDLE`. I am choosing to collapse "not published" to idle. Any intermediate state, such as an in-flight publish, will be overwritten when the caller passes false. I should check whether any caller relies on that. I could add a boolean shim on the model instead, but that would hide the state machine the model already has. For the copied media, `path` and `musicPath` are now Kotlin properties, so plain assignment replaces the setter calls. The entries are still put back into the proto maps afterwards.

A test should cover several behaviours. `updatePublished(true)` sets the success state, `updatePublished(false)` sets idle, and neither does anything when there is no edit data. The draft path should use the external dir when storage is mounted and `filesDir` otherwise, always under "Drafts/<userId>". After copying, each video and music entry's path should point into the target dir, keeping the original file name taken after the last "/".